The fragment that shows pins on the map, and the other screens that load chargers and profiles, are full of bare numbers. HTTP status checks compare against a literal 200, the toolbar is forced opaque with a literal 255, and Picasso loads use hard-coded resize dimensions and corner radii. The same values are repeated across many files, so their meaning is unclear and changing an image size or an alpha level means hunting down every copy. These values should be named once and shared, so every screen stays consistent and the code explains itself. Behaviour must stay exactly the same.

In this map fragment, three Retrofit callbacks switch on the response code with `case 200:`. One is for the pin list, one for a single pin's details and one for the profile. On resume the fragment calls `mPhotoCallback.onContentScroll(255)` to make the host toolbar opaque. The two Picasso helpers load images at fixed sizes: charger images use `resize(300, 300)` with a `RoundedCornersTransformation` radius of 25, and user avatars use `resize(100, 100)`. The same literals also appear in MakeAppointmentActivity, ChargersRecyclerAdapter (which uses 200 for its charger thumbnails), ChargersFragment, NotificationsFragment, ProfileFragment and ViewProfileActivity. Nothing ties them together, so a reader cannot tell whether 255 is an alpha, a size or something else.

I am moving them into shared holders. HTTP codes go into the existing `com.fenvelor.tesla.network.Api`, as `Api.OK`, and `Api.UPDATED` for the 201 check in MakeAppointmentActivity. Image and alpha values go into `ImageUtil`, which already holds `getAlphaFromScroll`: `MAX_TRANSPARENCY` for 255, `MIN_TRANSPARENCY` for ViewProfileActivity's 50, `CHARGER_SIZE_M` for 300, `CHARGER_SIZE_S` for 200, `USER_SIZE_S` for 100 and `CORNER_RADIUS` for 25. The profile scroll offset of 60 goes into `AppConsts.SHADE`. I am not defining per-class private constants, because that would keep the duplication. Both holders are probably already imported in some places, so adding two imports here is all this file needs.

A few things need care. `Api.OK` is used as a `case` label, so it has to be a compile-time `static final int`, or the switch will not compile. The same goes for every `ImageUtil` constant so they can be inlined safely. The values must match the old literals exactly, 300 and 200 for the two charger sizes, or image sizes change. The second argument to `RoundedCornersTransformation`, 5, stays literal for now since it has no agreed name yet. The naming of `MAX_TRANSPARENCY` is a bit inverted, since 255 means fully opaque, but I keep it consistent everywhere.

No behaviour changes, so tests should check that each constant equals its former literal: 200, 201, 255, 50, 300, 200, 100, 25 and 60. A response code of 200 with a body should still fill the map, and any other code should leave `mDataList` as it was.